The MVP view interfaces in the events2 package have names that say nothing about their screens: ProfileView2, GraphView2, ItemsView2 and CheckListView2. ProfileView2 is especially misleading. It has nothing to do with a profile screen. It is the contract between CalculatorPresenter and the calories calculator fragment. Anyone reading the dispatchers, presenters or fragments has to trace each interface back to its screen before they can understand the code. Each view interface should be named after the screen it serves. Behaviour must not change: forwarding, queuing and replay to later-attached views should work exactly as they do now.

ProfileViewDispatcher extends MvpViewState<ProfileView2> and implements ProfileView2. It has eight methods: the seven from ProfileView2 plus checkFullVersion, which comes from FullVersionView. Each method builds an event, calls mViewCommands.beforeApply, and then loops over mViews, but only if mViews is non-null and non-empty. Inside that branch it forwards the call to every attached view and finishes with afterApply. Each event class extends ViewCommand<ProfileView2>, and its apply replays the stored arguments onto a view. The logic is sound. The problem is the name of the type it is built around.

That name points the reader the wrong way. The interface holds height, weight, age, sex, title and day-calorie updates. The only presenter I know of that uses it is CalculatorPresenter, which extends BasePresenter<ProfileView2>. The fragment comments also describe it as the calories calculator's callbacks. The "2" suffix adds nothing, and the same pattern runs through GraphView2, ItemsView2 and CheckListView2. I am renaming ProfileView2 to CaloriesCalculatorView, GraphView2 to HealthChartView, ItemsView2 to FoodListView and CheckListView2 to MeasuresView.

Java has no type aliases, so the only option other than a true rename is to add a new interface extending the old one. That would leave two types for one contract. The MvpViewState and ViewCommand generics would then be bound to one type while presenters and fragments use the other, and mismatched generic parameters like that are exactly what makes this code hard to follow. A straight rename of the interface, its file, and every generic argument keeps a single contract. I am keeping the ProfileViewDispatcher class name, the event class names and the profileView loop variable for now, to keep this step small. Renaming the dispatcher can come later.

Nothing about runtime behaviour should move. beforeApply still runs unconditionally, and afterApply still runs only when views were called. CheckListViewState still returns early on an empty view list. The list-holding events still keep the caller's reference rather than a copy. Since only types change, the compiler will catch every reference I miss. The places the compiler cannot help with are comments and any annotation-processed or reflective lookup that depends on the interface's name. I still need to check how Moxy locates the view state for each presenter, to make sure the rename does not break that lookup.

The same rename has to reach several other places. CalculatorPresenter needs its import and generic bound updated. The calculator fragment must implement the new interface, and the comment in its ViewBinding needs the new name. GraphViewDispatcher, ItemsViewState and CheckListViewState get the same treatment for their interfaces. Every presenter and fragment that uses those three interfaces has to follow as well. The class comments that name the interface need updating too.

A test should pin down three behaviours. First, a call made while no view is attached is queued and then replayed with the same arguments once a CaloriesCalculatorView attaches. Second, all eight methods, including checkFullVersion, reach every attached view. Third, the height, age and weight events replay the caller's list reference rather than a copy. Similar checks for HealthChartView, FoodListView and MeasuresView would confirm those renames also left behaviour unchanged.